Compressed copies of picked photos are named by a per-second timestamp plus the original file name. If the same file is picked twice within one second, or two sources share a name, the second copy overwrites the first. Each compressed copy should get its own file so evidence photos are never silently lost or mixed up.

Right now the compressed path is built as fileRootPath + "compress/" + a yyyyMMddHHmmss timestamp + "_" + the parsed original name. ImageHelper.scaleImage then writes to that path and the evidence records it as its compress path. The timestamp only has second resolution, so two photos with the same name handled in the same second get an identical path. The later scale writes over the earlier file, and two evidence entries then point at one image. I want to keep the existing naming and, only when the file already exists, add a counter between the timestamp and the name. The counter starts at 1 and I keep incrementing it until File(path).exists() returns false. The path stays readable and the common case does not change.

The val becomes a var, and java.io.File has to be imported where it isn't already, for example in CompressImageTask. The same pattern appears in several activities and in that task, so all of them need the same fix. This check is not atomic, so concurrent compressions could probably still collide, and that needs a look. A test should create the base file first and assert that the next path comes back with _1_ in it.